The notification toolbar "more" screen has no test showing that a slot the user unchecks survives a configuration change such as screen rotation. If the choice were lost on recreation, pressing Done could quietly save a slot the user removed. A regression test should pin this down so a later refactor cannot bring it back.

The existing test in NotificationToolbarMoreActivityTest drives the list and checks the saved preference, but always within a single activity instance. Nothing covers the case where the activity is destroyed and rebuilt between toggling a slot and pressing Done. Probably the list's checked state is restored on recreation and the Done handler reads it from the ListView, but no test confirms it. Since no production code needs to change, I only add a test.

I build the activity with an ActivityController so I can call recreate(), which runs the same destroy-and-restore path as a rotation. I click position 1 in toolbar_more_list to uncheck it, recreate, then assert two things. First, isItemChecked(1) is false on the new list. Second, after clicking toolbar_more_done and Device.idle(), PreferenceUtils.getNotificationToolbarMore holds "all_apps;data;torch;clean". Checking both the visible state and the saved preference catches a restore that looks right on screen but writes the wrong set.